StateHolder's accessors for the draw-scope fields on the e0.b_2 owner have misleading names. The getter and setter for the c0.l_2 field are called callback, the Long field is called duration, the O0.c_2 field is called listener, and the O0.l_2 field is called delegate. The override of e forwards three ints named number, number1 and number2. The names should say what each value is, so callers stop guessing and are not misled.

Every one of these accessors passes straight through to (opaque3 as e0.b_2).f and its fields a, b, c and d. The names are the problem, not the behaviour. Field c takes a c0.l_2, which the roles test builds as a canvas. Field d is a Long. Field a takes an O0.c_2, which is a density. Field b takes an O0.l_2 such as O0.l_2.b, which is a layout direction. So I will call the pairs getCanvas/setCanvas and getSize/setSize, and name the other two setDensity and setLayoutDirection. The parameters get the same names. For e, the three ints are passed in order to t0.E.J. I will call them from, to and count, which reads as a move of count items. That is probably what J does, but I should check its body before settling on those names.

I considered adding new aliases and keeping the old names, but that would leave two names for one field. A clean rename is better, and every call site gets updated. The roles test calls the old names and has to switch over. It should still check that each setter writes the field it claims to: canvas and 42L come back through getCanvas and getSize, and also appear directly as c and d on owner.f, with density and O0.l_2.b as a and b. Parameter names in the e override do not change any call. I still need to search the project for other callers of the old names before making the change.